On the overview screen, tapping the featured ad's terms link does nothing, because the tap never reaches the presenter. Separately, when the overview is asked to select a tab by position, the visible page does not reliably change. Both should work as users expect.

The presenter now exposes onFeatureAdLinkClicked for the featured ad's terms link, but the fragment has no click handler that calls it. The primary and secondary CTAs already have handlers that forward to the presenter. I'll add a matching private onFeatureClicked(view: View) that forwards to presenter.onFeatureAdLinkClicked(). It takes the View and ignores it, the same shape as the existing handlers. I still need to check where the link's click listener is attached, so the new handler is actually bound to the view.

For tabs, selectTabAt currently delegates to selectTab(position). That probably only updates the tab strip, or routes back through the view interface, so the pager doesn't move. Setting binding.tabPager.currentItem directly makes the pager the source of truth. The pager's listener probably keeps the tab indicator in sync, but I should confirm that. I'm not sure how out-of-range positions behave, because the pager may clamp them. A test should check that selectTabAt(n) sets tabPager.currentItem to n, and that a tap on the terms link calls onFeatureAdLinkClicked once.